If a screen is left while it is still loading and the user then comes back, it never shows its data. This affects the job search detail and the scholarship list. The user returns to a blank screen, so screens must show their loaded data once the user is back.

The test adds a check that a user leaving a screen mid-load and returning still sees the result. JobSearchActivity should end with its detailDataLayout visible. ScholarShipListActivity, opened with SCHOLAR_TYPE "postgrad", should end with an adapter on listScholar holding two rows. The cause is probably in how these activities handle a load result that arrives while they are in the background. They may drop the result, or skip updating the views because the activity is paused. The fix belongs in those activities, not in the test. Deferring the result until the screen resumes seems more robust than restarting the load, but I still need to look at the code.

The test uses TestSupport.leftAndBack and TestSupport.waitFor. These helpers are shared with other suites that cover the same leave-and-return case for contact details and insight details, so the helper has to live in TestSupport. The scholarship check should pin the exact row count of two, not just that an adapter exists, so a half-populated list fails.